The socket event listeners in app.meet.socket implement an unclear interface, jc.a_2.a_3, through a method named a. They also depend on model classes under b3. Because of these names it is hard to tell which socket library the code relies on, or what the fields mean, such as hiAnim on ChatReport. The listeners should be expressed in terms of the real Socket.IO emitter API and readable model types. Their behaviour must stay the same.

UserInfoListener reads the user-info payload. roomName, user, userId and isVip are required, and a missing one makes the JSONException end the whole event. From the payload it builds a ChatReport, sets the hiAnim value on it, and posts the result through the host, which must be a ChatEventListener. Nothing about that flow is wrong. The trouble is that the class implements jc.a_2.a_3 with a method a(Object...), imports ChatReport from b3 and writes a field called hiAnim. None of these names say what they are. The interface is really the Socket.IO emitter listener, so I'll implement Emitter.Listener and rename the method to call. ChatReport is imported from app.model, and its field is now greeting.

The same rename has to happen together in the other listeners: ChatMessageListener, ConnectErrorListener, TextEventListener, ConnectedListener and DisconnectedListener. The ChatReport and ChatMessage classes need to move, and the code that registers these listeners on the socket probably needs a look as well. The parsing logic must stay exactly as it is. A test should feed a complete payload and check that the posted ChatReport carries greeting. It should also check that a payload without userId posts nothing.